The remittance receive-and-track activity calls fragment and view-model APIs through short, unclear names such as `I3`, `X2`, `j_2`, `d.m.a.a` and `d.i.b.b.T(...).a(...).liveData.d(...)`. That makes the flow hard to read, review or change safely. The same cleanup is happening across sibling activities like request money, voting and Manakamana. This activity should use the standard AndroidX names for setting fragment arguments, getting the support fragment manager and its transaction, and getting and observing the `LiveDataViewModel`. What the screens do must stay exactly the same.

Right now the activity reaches AndroidX behaviour through unclear identifiers. Each fragment gets its bundle through `I3`. `openFragment` casts the result of `X2()` to `j_2` and passes it twice to `CommonHelpers.newAdapterFromSource` to get a `d.m.a.a` transaction. During setup, `d.i.b.b.T(this, null)` fetches `LiveDataViewModel` via `.a(...)`, and its `liveData.d(this, new RemittanceEventHandler(this))` call attaches the handler. From how they are used, these are probably argument setting, `getSupportFragmentManager`, the fragment transaction type, `ViewModelProviders.of`, `get` and `observe`. Nobody can tell that from the names alone, though.

The need is readability and consistency. The request money, voting and Manakamana activities are moving to `FragmentManager`, `FragmentTransaction`, `ViewModelProviders`, `setArguments` and `observe`. This file should read the same way, so the shared patterns are recognisable across activities.

I am swapping names one for one and not restructuring anything. `VotingActivity` now calls `beginTransaction()` directly, and that is tempting here too. But `openFragment` goes through `CommonHelpers.newAdapterFromSource`, and I don't know what else that helper does. So I keep the helper call and only retype its result as `FragmentTransaction`. The later `transaction.m(...)` call with the slide animations also stays as it is. Its meaning is unclear and renaming it is a separate step. The redundant `(FragmentManager)` cast stays too, to match the sibling activities. The `null` factory argument to `ViewModelProviders.of` is kept exactly. The `LiveDataViewModel` lookup has to stay unkeyed, so the existing `RemittanceEventHandler` still observes the same default instance.

On edge cases, `openFragment` can be called with a null `data` bundle on the track-details path, and that null is passed straight to `setArguments`. I need to keep it that way and not add a guard. Two call sites set arguments on a `newFragment` and then call `openFragment`, which creates its own fragment and sets the bundle again. That duplication is existing behaviour, and I am not changing it here.

Besides the call sites, the imports change. `d.m.a.j_2` goes, and `FragmentManager`, `FragmentTransaction` and `ViewModelProviders` come in. I still need to confirm that `CommonHelpers.newAdapterFromSource` is declared to return something assignable to `FragmentTransaction`, or the file won't compile. A test should open the first screen, "Receive Money", and step through to Transaction Details and the load-money success screen. It should assert that each fragment gets the expected argument keys, such as `controlNumber`, `validateResponse`, `icn_number` and `totalAmount`. It should also check that the track-details path with a null bundle still opens, and that an event posted to the default `LiveDataViewModel` reaches `RemittanceEventHandler`.